When the alerts screen loads saved settings, the low balance and account debit alert sections do not reflect what the user saved. Their email, text and push toggles and the threshold amount appear unset. These sections should show the stored channels and amount so users can see and edit their real configuration.

In the observer that fills the alert screen once settings arrive, the code already labels rows with entries from the notificationServices string array. It then marks the view model dirty and handles keepPushAlerts. Nothing copies the saved lowBalanceAlert or accDebitAlert state into binding.lowBalView or binding.accountDebitView. Their switches and amount fields therefore keep their defaults, even though the save paths, saveLowBalanceAlert and saveAccDebitAlert, send channels and threshold back to the server.

Both sections have the same layout: three alert items for email, text and push, plus an amountEdit field. So I pair each view with its alert and run one loop over the pairs rather than writing the same code twice. The enrolled flags look nullable, so I compare with == true and a null reads as off. A null alertThreshold leaves the field as it is rather than writing an empty or zero value. The amount goes through AppUtils.formatCurrency so it shows in the same style as other currency values. I put this before isDirty is set. Tests should confirm that each switch matches its flag, that the formatted threshold appears, and that a null threshold leaves the field untouched.